The distributor dashboard fragment does not build against the AndroidX fragment and Material libraries the project uses. It calls fragment, fragment-manager and transaction methods by short names the libraries do not provide. It implements the bottom-navigation listener under a name the libraries do not have. It imports classes from packages or under names that no longer match where those screens live, and it reads AppState fields by stale names. The file should compile and keep its behaviour. Grid and bottom-bar taps should open the same screens, the grid should refill on resume, and back-stack handling should stay as it is.

Right now `DashboardFragment` talks to the framework through names I can't resolve. It builds `PrefStore` with `v()` and passes `n()` to `UiHelper.showAlert` and the adapter. It gets a manager from `F()` typed as `p_2` and chains `k()`, `q`/`r`, `g` and `i`, holding transactions in a variable typed `z`. It overrides `U0()` and launches `AddMoneyActivity` with `Q1`. The bottom bar uses `BottomNavigationView.c_2` with a method `a(MenuItem)`. None of these are the public AndroidX or Material API, so the file can't compile, and an override named `U0` would never be called as a lifecycle hook anyway.

From how each call is used, the meaning of each one is clear enough to map it to the real API:
- `v()` becomes `getContext()` and `n()` becomes `getActivity()`.
- `F()` becomes `getParentFragmentManager()` and `k()` becomes `beginTransaction()`.
- `q` and `r` are `replace`, without and with a tag. `g` is `addToBackStack` and `i` is `commit`.
- `Y0(null)` is `popBackStack()`, `U0` is `onResume` and `Q1` is `startActivity`.
- The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The comments in the sibling dashboard describe the list being rebuilt each time `U0` runs, which supports that reading.

I'm mapping one call to one call rather than restructuring, because the goal is to build and keep behaviour. So I keep three things as they are:
- the tagged "dmt" replace with its matching back-stack name;
- the statement case that replaces and then pops;
- the generic path that commits a replace and then commits a second, separate transaction that only adds to the back stack.

That last pattern is odd and deserves its own look later, but folding it into one transaction here would quietly change back-button behaviour inside a rename pass.

The imports need the same care. `dmt.DmtTransferFragment` and `purchase.BalanceTransferFragment` point at packages that don't match the rest of the app. The balance-transfer import moves to `app.purchase`. The Transfer bottom item should open the balance transfer screen in `app.dmt`, and since a class with the same simple name is imported from `app.purchase`, I'll write the `app.dmt` one fully qualified. Grid position 1 should open `RechargeFragment2`, which the retailer dashboard already uses, instead of `RechargeFragment`.

AppState is referenced through `parentMemberId`, `selectedName` and `selectedMobile`. I believe its fields are now `parentId`, `retailerName` and `mobileNo`, but I still need to check that class to confirm before relying on it.

Some edge cases carry over unchanged:
- `getActivity()` can be null if the fragment is detached, and the Exit case calls `finish()` on it directly.
- `session.getValue("DmtAllow")` is compared with `.equals`, so a null value would throw.

I'm not altering either here. Switching from whatever `F()` returned to `getParentFragmentManager()` matters too. These transactions target `R.id.content_frame` in the host, so the parent manager is the right one. I'll still confirm that against the other fragments being converted the same way, such as `BeneficiaryFragment` and `TransferFragment`.

To verify, the first check is that the module compiles. Then a test should cover the following:
- After `onResume` the grid adapter holds one item per title.
- Each bottom-bar item opens the expected fragment in `content_frame`, with DMT landing on `SenderSearchFragment` under the "dmt" tag and back-stack entry.
- Statement opens `ReportFragment` with `walletId` "1", and grid position 4 opens it with "0".
- Add Money starts `AddMoneyActivity`.
- When DmtAllow is "FALSE", the DMT and receipt items show the unavailable alert instead of navigating.